The treatment list screen passes the active and past treatment lists straight into the row adapters. The adapters now expect their own mutable lists. Without that, the screen does not build or cannot update rows safely. The screen should show both lists as it does today.

Today the fragment splits treatments into activeTreatments and pastTreatments, toggles llTreatmentPast visibility on hasPastTreatments, and builds two TreatmentRowAdapter instances with requireContext(), each list, and the fragment as listener. The adapter probably now takes a MutableList so it can add, remove or reorder rows itself. Passing the filtered read-only lists no longer type-checks. Even a cast would mean the adapter mutating a list the fragment still holds.

I'll hand each adapter a fresh copy via toMutableList(). The adapter then owns its backing list, and changes it makes do not leak into the fragment's source data. The edge cases are both lists being empty, which still gives an empty adapter, and the past section staying hidden as before. A test should check that both RecyclerViews show the right row counts. It should also check that mutating one adapter leaves the other and the source data unchanged.